Change notification in the selection and model classes is inconsistent. Each setter decides for itself whether a value really changed before notifying listeners, and some classes keep their own private listener lists. Notification should go through one shared path so every property behaves the same.

Today ClipSelection only calls fireChanged when the new value differs from the old. changeFlag does this for boolean members, and applyFromTime and applyToTime do it for the doubles with member ids 3653 and 3654. MachineHardwareAudioSourceItem goes further: it keeps a private ValueListenerList for ENGINE_SOURCE instead of using the inherited addListener, removeListener and fireChanged. I want to drop these per-setter guards and the private list so the shared fireChanged is the single place that decides what gets delivered. Changing each guard one by one would leave that logic copied across many classes.

Before relying on that, I still need to check whether the base fireChanged suppresses unchanged values. If it does not, listeners will now get events on every write, even when nothing changed. For doubles, the guard's != comparison treats 0.0 and -0.0 as equal and NaN as never equal to itself, which a boxed equals comparison would not. A test should pin down whether writing the same value fires for flags, for fromTime and toTime, and for engineSource. It should also confirm that listeners registered through initEngineSourceValue still receive events and stop receiving them after setEngineSourceValue.